The video list screen hardcodes its timing: a 3000 ms wait before a selected tile's preview loads, a preview that starts at the 60000 ms mark and re-seeks every 60000 ms, and a 1000 ms wait before the grid is built. The video-on-demand screen has its own hardcoded 1000 ms wait after the page loads. Tuning any of these means hunting through handler and listener code, and the copies can drift apart. All of these delays and preview points should be set in one shared place so they can be adjusted consistently without touching the activity code.

In VideoListActivity the timings are bare literals. There are two posts of mPrepareVideoRunnable with 3000: one in the selection path after stopPreviewVideo, and one in the item handling that also refreshes mPreviewVideoPlayerImage. There are two uses of 60000 as the seek target: the MSG_START_PREVIEW_VIDEO handler calls seekTo(60000), and log strings echo "[60000]". A third 60000 is the repost period of mPreviewTimeoutRunnable. Finally, 1000 is the delay before mCreateVideoListRunnable builds the grid on the main thread. VideoOnDemandActivity uses the same 1000 before mInitialRunnable in onWebLoaded. Nothing ties these numbers together, so changing the preview behaviour means editing several scattered places.

I will move them into the shared com.ralronix.content.Configuration class and import it here. The two 60000 values look alike but mean different things. One is the preview start position, the other is how long the window plays before it jumps back. If a single constant covered both, changing the start point would silently change the loop length, so they get separate constants. The two 3000 posts are the same "switch delay" and share one constant. The 1000 grid-build delay and the onWebLoaded delay in VideoOnDemandActivity both act as a settle delay after content is ready, so they share one value. That keeps the two screens consistent. The log lines should build their text from the start-time constant rather than keep a literal, otherwise the log would report a stale number after a retune.

Behaviour should not change as long as the constants keep today's values. I still need to check their definitions in Configuration. The comments near these posts still quote 3000 ms, 60000 ms and 1000 ms, so they will go out of date as soon as a value is tuned. They probably deserve rewording to refer to the setting instead. One edge case belongs to the values, not this refactor: if the start time ever goes beyond a clip's length, the seek lands past the end. That is no worse than the current hardcoded value.

A test should pin down that the prepare runnable is posted with the configured switch delay in both selection paths, and that the start-preview handler seeks to the configured start time. It should also check that the timeout runnable reposts with the configured duration, and that both the grid-build runnable and mInitialRunnable use the shared page-loaded delay. Checking the constant values themselves guards against an accidental behaviour change.